The discount coupon home screen can crash when a coupon response arrives after the fragment has been detached, for example when the user leaves the screen quickly. Once the fragment is gone, late results should simply be ignored and the app should not crash.

In DiscountCouponHomeFragment, the coupon items are bound inside an asynchronous result callback. That code sets the text views and then calls Glide.with(mContext) to load item.getT554910() into the image views, with an error placeholder of R.drawable.ic_title_logo in two of the three places. If the fragment has already been detached by the time the callback runs, mContext is probably null. Glide.with then throws, and the app crashes.

The simplest fix is to return early when mContext is null, right before each of the three Glide.with calls. In the third block the expiry date and name are set before the image load, so they are still written even when the fragment is gone. That is harmless, but I should check whether anything after each Glide call in the callback still needs to run. I am not sure that mContext is actually cleared on detach, so it needs checking in BaseFragment. A test should deliver the callback after onDetach and confirm that nothing is thrown.